IntConversions.hashOf is misleadingly named. Its own doc comment has to warn that it parses the string as an integer rather than hashing it. Every caller parsing EPS DSC comments, BoundingBox coordinates, version fields and similar values reads as if it hashed text. Rename it so that call sites say what they actually do.

IntConversions.hashOf just returns NumberParsing.parse(value), and its Javadoc has to say "despite the name" it parses rather than hashes. Readers of callers like EpsPreviewDecoder, where the four comma-separated preview fields go through hashOf into setLength, setOffset, setSize and setIndex, could reasonably assume those values are hash codes. I'm renaming the method to parseInt and simplifying the doc comment. Behaviour stays identical, including failure on non-numeric input. I considered keeping hashOf as a deprecated alias, but the name is actively wrong, so I'd rather drop it.

Every caller has to move in the same change: EpsDscParser (%BeginPhotoshop size, %%Pages, BoundingBox), ImageAlignUtil.tryParseSize, EventSource's switch, AnPlusBParser and CatalogChangeListener. Any remaining hashOf reference still needs a project-wide search. Since this is a pure rename, the existing tests should still pass. One worth keeping pins that parseInt returns the numeric value for something like "-3" and throws on non-numeric text, which tryParseSize relies on when it catches RuntimeException.